Code that runs edit commands reaches the application's shared command stack in inconsistent ways. Some callers go through `get()`, others through `getCurrent()`. Callers should hand commands straight to `Application.commandStack`, so that visibility, lock, group removal and rename edits all run and get recorded the same way.

In this outline edit part, `applyVisibility` builds a `SetVisibilityCommand` and `applyLock` builds a `LockItemCommand`. Each checks `canExecute()`, and only if that returns true does it run the command through `Application.commandStack.get().execute(cm)`. Other callers, such as the group-removal listener and the group-name cell editor, use `getCurrent().execute(...)` instead. So the same stack is reached through two differently named accessors. That makes it unclear whether they mean the same stack, and it ties every caller to a wrapper around the stack.

I want every caller to use `Application.commandStack.execute(...)` directly. That probably depends on `commandStack` now exposing `execute` itself, which still needs a look where it is declared. The `canExecute()` guard and the boolean return stay as they are. Any other remaining `get()` or `getCurrent()` callers must move too, or the code won't compile. A test should confirm that toggling visibility or lock pushes exactly one command onto the shared stack, and pushes none when `canExecute()` is false.